Picking a chat image should reject anything over the stated 1 MB limit. Today images between 1 and 2 MiB get through, and images picked from a content URI may skip the check entirely. The limit needs to hold for every picked image.

Right now the image path comes from `imagePathString.toString()`, and I wrap that string in a `File` to get its length. When the picker returns a content URI, that string is not a filesystem path, so `length()` probably returns 0 and the check always passes. On top of that, the length is divided by 1024 * 1024 before the comparison, and the limit is written as `10 / 10`, which is 1. Integer truncation means anything under 2 MiB compares as at most 1 and is accepted, even though the comment says larger than 1 MB is rejected.

I'll ask `getContentResolver().openAssetFileDescriptor(imagePathString, "r")` for the length, in try-with-resources so the descriptor is closed. Then I compare the raw byte count against 1024 * 1024. The similar size check in the other handler gets the same treatment so the two agree.

One thing still needs a look: whether a null descriptor or an unknown length gets handled by the surrounding try. Tests should pin three cases: exactly 1048576 bytes is sent, 1048577 bytes is rejected, and a roughly 1.5 MiB content-URI image is rejected.